The to-do row's place image box cannot be built as a Glance widget. Its pieces still expect the old Compose modifier helpers, and this helper class has no Glance-typed way to set a row's padding, the space under a row, or an image box's width and height. The to-do widget needs these so the row renders on the home screen with its sizes in dp.

This helper class already hands out a Glance modifier for a whole widget: clearPadding returns fillMaxSize on an androidx.glance.GlanceModifier. But the to-do row renderers, TodoPlaceContent and TodoPlaceImageContent, now start from GlanceModifier.Companion. They call paddingHorizontalVertical, spacing, paddingOf and padding on this class, and there is no Glance version of any of those here. I'll add four static methods that take and return GlanceModifier. Each one delegates to the dp-based helpers in GlanceCalls, so the float-to-dp conversion lives in one place. The names stay as the callers already use them, even though paddingOf really sets a width and padding sets a height. Renaming them would mean touching every compiled call site, so I'll keep the names and spell out in each doc comment what it actually does.

The values pass through as plain floats read as dp. The callers already multiply by scale, for example itemSpacing times scale. I need to check that these helpers don't scale again, and that paddingHorizontalVertical receives widthPx and heightPx unchanged. The old Compose Modifier overloads that the callers used before probably have nothing left calling them once the renderers switch over; I still need to look for other users before removing them. A test should check that paddingOf and padding applied together give an image box of width and height equal to checkedImageSize times scale. It should also check that spacing produces a height-only modifier.